The route pass-city and pass-road cards still fetch their background drawables through `PlatformApp.getContext()`. The rest of the app is moving to the `AppContext` accessor in `com.baidu.platform.comapi` for the application context. These cards should use that same accessor so they stop depending on `PlatformApp`. Nothing visible should change: each card keeps the same left or right background for each index and form.

Today `CarPassCityView` picks a background by index parity. In the detail form (city, distance, time, weather), `detailLayout` gets `pass_city_bg_select_left` for even indices and `pass_city_bg_select_right` for odd ones. In the short form, `shortPassLayout` gets `pass_city_bg_left` or `pass_city_bg_right` the same way. All four lookups go through `PlatformApp.getContext().getResources().getDrawable(...)`, which ties this widget to `PlatformApp` only for reaching resources. `CarPassRoadView` has the same four lookups for its highway and ordinary-road drawables.

The view is a `LinearLayout`, so the code suggests using its own `getContext()` instead. I'm not taking that route: an activity context can resolve resources under a different theme or configuration, and I want rendering unchanged. A one-for-one swap to `AppContext.getContext()` keeps the lookups equivalent and the edit mechanical across both card classes. I'm leaving the deprecated `setBackgroundDrawable` and `getDrawable` calls alone.

The main risk is initialisation order. `AppContext` must be set up before any card binds data, probably at the same point `PlatformApp` was, but I still need to check that. Other remaining `PlatformApp` callers also need a look. A test should bind one even and one odd index in each form and assert the expected drawable on the right layout. That also confirms the Robolectric setup, probably via `HomeScreenStarter`, gives `AppContext` a usable context.